When a page of a station's or article's sections, or of the home tab's reels, fails to load, the screen shows no error and nothing to tap. The reels already loaded stay, the rest are simply missing, and the user cannot recover without leaving the screen. These pages should offer a retry button, like the catch-up lists do, that loads the failed page again.

PageSections and PageReels collect their paging flows with collectAsLazyPagingItems. Each loops from 0 until itemCount and emits a CatchupReelItem for every item present that it can make a reel of. They do not sit in a LazyColumn, because they live inside a page that scrolls. That means the LazyListScope helpers appendErrorItem and refreshErrorItem, which add a retry item to the lazy lists of the catch-up pages, cannot be used here. Nothing reads loadState, so when a refresh or append fails the loop just stops at the last loaded item. Indexing items[index] for the last item probably asks for the next page, so a failed append leaves the list quietly short.

I'll add a small composable next to the existing helpers, PagingRetry. It takes LazyPagingItems and shows the same Button with the same error_pagination_retry text and padding when refresh or append is a LoadState.Error. It calls items.retry. Both functions call it after their loop, so the button appears below whatever reels did load. I'm not duplicating the button inside each function, so all three places keep the same look and string. Covering refresh as well as append handles a first page that fails. A test in HomeTabStartTest should fill the home page past the first page with a reel of a type the server cannot give. It should use a tall screen so everything renders. It should assert the earlier reels and Retry show and the later reel does not. Then it fixes the data, taps Retry, and checks that the remaining reels appear and Retry is gone.